The rename-name presenter cannot be wired into the new "update name" screen. It extends a presenter base class, and uses image loader and app manager types, under names that do not match the framework's public presenter API. The screen's dependency graph supplies the framework's ImageLoader and AppManager, so the presenter neither builds nor injects. I want it to work against the standard presenter base, model, view and teardown hook. Saving a name should then behave as documented: on success, update the cached name, announce the change and close the screen. In every case, show the server's message.

Today NameEditPresenter extends com.jess.arms.c.b and takes com.jess.arms.http.a.c and com.jess.arms.b.c in its constructor. It reaches the model and view through fields called c_3 and d_3 and overrides a teardown method called b(). What these names mean is unclear, and they do not line up with the rest of the code. The new UpdateNameActivity extends com.jess.arms.base.BaseActivity. Its per-screen component holds Provider<ImageLoader> and Provider<AppManager> from com.jess.arms.http.imageloader and com.jess.arms.integration, and builds the presenter through NameEditPresenter_Factory. With the current constructor signature that factory cannot pass those providers' values in, so the screen cannot be assembled.

The direct fix is to write the presenter against the framework's real API. It should extend com.jess.arms.mvp.BasePresenter with the same LookupModel and LookupView type arguments. The constructor should take ImageLoader and AppManager, and the inherited mModel and mRootView should replace c_3 and d_3. I could add adapters or a second constructor that maps the new types onto the old ones, but that keeps two naming schemes alive for one class and helps nobody. Renaming b() to onDestroy() matters as much as the types do. If the override keeps the old name, the framework's teardown never reaches it, and errorHandler, appManager and imageLoader are never cleared.

The behaviour of updateName should stay the same. The request is still bound to the view's lifecycle with RxLifecycleUtils.bindLifecycle, now given mRootView. Only on success is the "updateName" payload posted to the "update_hea_or_name_success" tag, followed by onNameUpdated. showMessage runs on both paths. The teardown must still call super first and then null the three fields. As the teardown method's comment notes, that nulling means a request finishing after teardown would give ErrorHandlingSubscriber a null error handler; the lifecycle binding is what should keep that from happening.

A test should check that the component builds a NameEditPresenter from the ImageLoader and AppManager providers. On a successful reply, onNameUpdated and then showMessage should run once each. On a failed reply, only showMessage should run. onDestroy should call the base teardown and clear the held references. Other callers of the old constructor, if any remain, probably need the same type update, and I still need to look for them.